When an anchor answers a 1-to-1 video call, the caller should be taken to the call screen. Today, when the IM message saying the call was answered arrives, nothing opens: the call screen does not appear and the calling screen is not updated. A caller who waits on the call never gets into the answered call.

ImManager handles the server's IM messages and starts activities through mContext. That context is probably the application context, since it comes from the login call. It starts OneToOneChatActivity with the room_id when a call is answered. If SingleConnectActivity is open, it also starts that screen with CONNECT_TYPE 113. About sixty lines earlier, the path that opens the calling screen with TIME_OUT uses mContext.startActivity too. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on Android, so these starts probably throw and the caller stays stuck.

The fix is to set FLAG_ACTIVITY_NEW_TASK on each intent that mContext starts here: the calling screen, the SingleConnectActivity refresh, and OneToOneChatActivity. Holding an Activity reference inside the manager would also work, but it would tie a singleton to a screen that may be gone. I use setFlags, not addFlags. These intents carry no other flags, so nothing is overwritten. Other mContext.startActivity calls in ImManager still need a look.

A test should feed a receive_camera message through IM after the caller's connect screen opens. It should then assert that the next started activity is OneToOneChatActivity with the call's room_id. After that, it should assert that a start with CONNECT_TYPE 113 follows.